The Java key handlers, including the focusable node that tracks media-key presses, cannot build while the AppUtils companion that holds the key-action-type helper is still waiting on other work. They should build now, and every handler should keep reading key actions exactly as it does today. Down, up and other actions must map the same way, so that no key behaviour changes.

Today FocusableNode asks AppUtils.getKeyActionType for the action type. Type 2 records the key id in pressedOffsets once, with a LongValue of lastPointerPosition. Type 1 marks the end of a press, but only for a media key. Many other handlers call the same helper: KeyboardFocusNode, the slider and step handlers, KeySeekController, TaggedLambda, RemoteKeyHandler, KeyVolumeHandler, MediaKeyHandler and others. While AppUtils is blocked, none of them compile. I will move the helper unchanged into its own top-level Kotlin file, exposed to Java through a JvmName, and point every Java caller at it. I won't wait for AppUtils or copy the logic into each handler.

The mapping has to stay exact. ACTION_DOWN (0) maps to 2, ACTION_UP (1) maps to 1, and ACTION_MULTIPLE or anything else maps to 0, so neither branch in FocusableNode fires for those. MediaKeyHandler still uses AppUtils.getKeyCodeShifted, which I leave alone. KeyEvents.typeOf and CategoryFactory.getKeyActionType probably duplicate this helper and need a look later. A test should pin the three mappings, and check that a repeated down in FocusableNode adds no second entry.